Cropped and scaled images in the background-blur screen come out wrong. When a picture is trimmed to an aligned size, the trimmed result is stretched instead of being a plain centred cut. A picture that is wider than the canvas but tall in shape is sized by width and ends up taller than the canvas. The soft mask edge also appears to mishandle smoothed levels of exactly 150. The aim is a true centre crop, a picture that always fits inside the canvas, and a mask whose edge matches its description.

The crop path builds srcRect with its left and top at offset_w / 2 and offset_h / 2, but its right and bottom at plain w1 and h1. Rect takes right and bottom, not width and height. So the source region is (w1 - offset_w/2) by (h1 - offset_h/2), while dstRect is a full w1 by h1. drawBitmap scales the smaller region up to fill the larger one, which stretches the image slightly and loses the far edge. The right and bottom have to be the offset plus w1 and h1, so source and destination match one to one and the cut is centred. The cutout editor's load callback and CutoutResultCallback build the same rectangle and need the same fix. While in those files I'm also guarding the renderView.post calls against a null renderView, because the callback can probably arrive after the view is gone.

The fit logic picks width-based scaling whenever bmpW > canvasWidth. That is a size test, not a shape test. Take a 1200x2000 image on a 1020x1340 canvas. It scales by width (about 1.18) and comes out roughly 1020x1700, which overflows the height. Comparing bmpW/canvasWidth against bmpH/canvasHeight in floats picks whichever dimension is the binding one. The examples in the comment still hold. 2000x1500 gives 1.96 against about 1.12, so it scales by width. 800x1200 gives about 0.78 against about 0.90, so it scales by height. I'm rewording the comment to say "wider in shape".

For the mask ramp, the comment's example maps 120 to (30/60)*256 = 128. By that formula a level of exactly 150 lands in the ramp and gives 256, one past what fits in a byte, which probably wraps or bleeds into the neighbouring channel. Making the opaque branch m >= 150 sends that value to 255. Levels below 90 still map to 0. I'm updating the comment to say "150 and above".

Tests should check three things. First, for a given offset, srcRect has the same width and height as dstRect. Second, the fitted size never exceeds the canvas for both wide and tall images, including one wider but taller in shape than the canvas. Third, the mask maps 149, 150 and 151 to values within 0 to 255, with 150 giving 255.